In ShowAllPresenter, the parameter of loadShowAll is called showType, but the value passed in is a category id. It goes to getShowAllsList, and it is also the offset added to every EventBus event code. The sibling ShowAllsPresenter is moving to calling the same value categoryId. These presenters should use one consistent name, so that readers and subscribers computing event codes understand what the number is, and so that "type" is not mistaken for some separate display mode. Behavior must stay exactly the same.

Right now loadShowAll(final int showType) fetches page pageNumber with page size 10 through RetrofitHelper.getShowAllsList and posts a TaggedValue whose code is showType plus a base. An empty first page uses 1350 and an empty later page uses 1300. Data uses 1200 on the first page and 1250 on later pages, and an error uses 1400. After data arrives, pageNumber is incremented. The value is really the category being listed, and ShowAllsPresenter is being renamed from type to categoryId. If this file keeps showType, the two presenters would describe the same concept differently.

I am doing a pure rename. The other option would be to introduce named constants for the bases or change how the codes are built. That would widen the change, and it could shift the codes that subscribers match against, so I'm leaving the arithmetic and the bases untouched. The bases here are 50 apart, just as the sibling's comment says of its own, so a categoryId of 50 or more would probably collide with the next base. The rename does not change that limit.

The variable is final and captured by the anonymous Action1 callbacks. Every use inside both call methods, the success callback and the error handler, has to be renamed too, or it will not compile. Callers pass the argument by position, so they need no edit. Still, any caller that uses local variables or comments saying "type" for this value is probably worth a look. A test should pin down that a given id (say 2) still produces codes 1202, 1252, 1352, 1302 and 1402 in the matching situations, and that pageNumber advances only after data arrives.